Several exponential smoothing behaviours need to be fixed or held in place. An additive seasonal model fed its exact starting values must reproduce the series and repeat the season in the right phase. A seasonal model given no frequency must detect it and give the same fit as when the frequency is supplied. A damped-trend model must actually damp its trend, and must not change a later undamped fit that reuses the same parameters object. Finally, whatever ETSParameters writes to JSON, including the default model list and seasonal starters, must read back unchanged.

Today `fitUsingESModel` in `ExponentialSmoothing` sets the trend and season types on a parameters object that every model in a competition shares. Its comment says each case sets both types itself so that no earlier value leaks through. Damping is not part of that rule. If one model sets a damping factor on the shared object, the next model probably inherits it. That is how `HOLTS_ADDITIVE_DOUBLE_ES` could come out damped when it runs after `HOLTS_ADDITIVE_DAMPED_TREND_ES`. The damped case may also not damp enough, or not at all. I am having each trended case set the damping on the shared object itself, just as it already sets the types. That fits how the method is built. Copying the parameters for each model is the other option, but it would spread through every caller.

The regression test for this fits a clean trending series of 30 points and forecasts 10 more. It first runs the damped model on a shared `ETSParameters` with optimisation turned off, then the undamped model on the same object. At index 39, the last forecast, the damped value must sit more than 10 below the undamped one. With a slope of 2, a real damping factor should open up at least that gap over ten steps. The undamped result must also be identical to a fresh undamped fit on a new parameters object. That second check is what catches state leaking through the shared object.

For additive seasonality, I want a check that does not depend on the optimiser. I call `forecastByETS` directly with a level of 10, a trend of 0 and seasonal starters that exactly describe a 4-periodic series of 12 points. I pass a frequency of 4, four points ahead and additive trend and season types. I believe the argument that is 1 is the damping, which should therefore not damp. With exact starters the smoothing coefficients of 0.5 should not matter, because every one-step error is zero. The output should then be the series followed by one more season in the same phase, 16 values in all. If the seasonal index is off by one, the values shift, and a tolerance of 1e-9 exposes it.

For seasonal models with a frequency of 0, the code detects the period from the series spectrum. The class now also pulls in `FrequencyValidation`, so the detected period probably goes through the same validation as one the caller supplies. The test builds 96 points of a sine wave with period 12 and uses only the multiplicative-season Holt–Winters model. It compares `bestFitEstimate` with `setFrequency(12)` against the same call left on the default. Equal arrays mean detection finds 12 and nothing else differs between the two paths.

The JSON round trip has its own edge cases. A default instance should write a model list that reads back as all of `ETSModel.values()`. If the default were serialised as something the reader rejects, or as an empty list, this would fail. Seasonal starters of 1.5 and 0.5 must also survive a write and a read. Both checks go into the existing parser test, next to the `models` string case.

Other parts change alongside this work. The handler tests now expect a validated frequency to make an ensemble forecast seasonal. STL competition must keep whichever model succeeds, and the spectral tests cover full-cycle periods and the highest bin for odd lengths. Those live in their own tests. Here I only need to import `ComponentType` for the direct `forecastByETS` call.